The disk image cache is built on an in-house `diskcache.DiskCache` class. The project wants to use the standard Jake Wharton DiskLruCache library for on-disk image storage and stop relying on that local cache package. Cached images should keep behaving exactly as before. The cache opens only when usable space exceeds 50 MB, is capped at 50 MB, and stores one value per entry. Reads and writes through snapshots and editors keep their current semantics, so image loading across the app is unaffected.

DiskImageCache holds a public `diskCache` field typed as `diskcache.DiskCache`. Writes run under `lock`. A write hashes the key, asks for a snapshot, and if none exists opens an editor with `edit` and streams the bitmap into it. A read hashes the key, gets a snapshot, and decodes from `getInputStream(0)`. Opening checks `dir.getUsableSpace()` against 50 * 1024 * 1024 and then calls `open(dir, 1, 1, 50 * 1024 * 1024l)`.

The API used here matches DiskLruCache's exactly: `open(File, int, int, long)`, `getSnapshot`, `edit`, `Editor`, `Snapshot`, `getInputStream(int)`. So I only have to swap the import and the type names on the field, the editor and snapshot locals, and the static `open` call. Every call site and argument stays the same.

Other parts need checking:
- The parts of the file I'm not touching probably call `newOutputStream`, `commit`, `abort` or `flush`, and DiskLruCache also has those. I should still confirm any checked-exception differences, such as the IOException from `open`/`edit`, still fit the existing try blocks.
- Because `diskCache` is public, other classes that name `DiskCache` through it need a look.
- The build file needs the DiskLruCache dependency.
- Once nothing references the old `diskcache` package, it can probably be removed.

A test should do three things. It should write a bitmap under a key and read it back as an equivalent bitmap. It should show that a second write to an existing key is skipped because a snapshot already exists. It should show that the cache stays null, with the debug log, when usable space is at or below the 50 MB threshold.